The factories in app.di2 are written against opaque types and calls such as jj.a_2, gj.a_2 and p1.c(SensorManager::class, null, null). Nobody can tell from the code what they resolve. They should read as ordinary Koin code, so dependencies and qualifiers are clear at a glance. Behavior must stay the same.

SensorControllerFactory takes two parameters of unclear types, jj.a_2 and gj.a_2. It builds a ShakeDetector by calling p1.c(SensorManager::class, null, null). From the doc comment and the call shape, this is probably a lookup by class with no qualifier and no parameters, which is what Koin's Scope.get does. I'll type the function as Function2<Scope, ParametersHolder, ShakeDetector> and resolve the dependency with p1.get<SensorManager>(). The comment's promise of "class alone" stays true, and the reified form is easier to read than passing a class plus two nulls.

The same conversion has to reach the sibling factories. Unqualified lookups become get<T>(). Qualified ones become get<T>(named(...)), and the two "SP_TUTORIAL" strings must stay identical. The context helper becomes androidContext(). Whatever registers these factories in the module probably needs a look so the types still line up. A test should check that ShakeDetector still receives the SensorManager bound in the container.